In the stop strip at the top of the ShuoBaCd fragment, the empty placeholder stops are added again each time the view is rebuilt while no route is chosen, so the strip grows longer after navigation. It should always show a single set of six placeholders.

In the view setup I get the screen width, and when decution is empty I append six empty strings to list. Then I build a HorizontalListViewAdapter over list and set it on hlvZan. The list is probably a fragment field, not something made fresh per view. When the view is created again, for example after coming back from the back stack, the fragment instance and list survive. Each pass then appends six more empty entries, so the placeholders pile up.

I only want to add the six placeholders when list is empty. I'll keep making the adapter and setting it on hlvZan every time, because the new view needs its adapter. I won't clear list before refilling, since it may already hold real stops that should stay. setisJiantou below still needs at least one entry, and list will have one in both cases. I'll update the comment to match. A test should rebuild the view twice with decution empty and check that list still has exactly six entries.